GameData.isSoundEnabled has nothing to do with sound. GameScene turns it on when play starts and off in state three, and CooldownTimer uses it to decide whether to advance its elapsed time. The misleading name invites misuse by anyone adding real audio settings. It should be named for what it tracks.

Right now setStateTwo sets GameData.isSoundEnabled to true alongside clearing tutorialShown. setStateThree sets it false on every path, whether or not the battle-mode layer swap happens. The one reader I know of is CooldownTimer, which adds 40L to elapsed only while the flag is true. So the field really says "the game is in active play" and pauses the cooldown arc outside play. The name comes from nowhere in that behaviour, and the comments in GameScene repeat the wrong meaning. Someone wiring up an audio toggle would probably reuse it and freeze the cooldowns.

I'm renaming it to isInPlay rather than adding a separate sound flag, since nothing about audio depends on it. The default stays true. Every reference has to move together: the declaration in GameData, both assignments and comments in GameScene, and the check in CooldownTimer. I still need to search for any other readers. Behaviour is meant to be unchanged. A test should check that the flag is true after setStateTwo and false after setStateThree in both modes, and that elapsed advances only in play.